The notification list adapter, and the chat user list adapter beside it, are full of casts that do nothing. Items from the adapter's list are cast to the type the list already holds, and a found view is cast to View. The context is also cast to Activity before every image load, which ties the adapters to being given an Activity. The IDE and lint flag all of these, and they make the binding code harder to read. The clutter should go, with no change to what the lists show or how follow and unfollow behave.

Right now every read from mPostItems in the notification adapter, apart from the one passed back to set in the follow loops, goes through an explicit cast to NotificationListModel. That happens in updateFollow, in getItem, at the top of onBind, and in both follow and unfollow loops, where a matching user_id sets the following flag on other rows. The holder also casts the result of findViewById for bottomview to View. Before each of the five Glide loads in onBind, for the profile picture, the feed thumbnail, their placeholder branches and the blue tick, ctx is cast to Activity.

The item casts are redundant because mPostItems is a typed list of NotificationListModel. The compiler will confirm this, because the code has to compile once the casts are gone. Glide.with has an overload that takes a Context and, as I understand the library, checks for an Activity or FragmentActivity itself before choosing a request manager. So passing ctx directly should keep the same lifecycle binding whenever ctx really is an Activity. The explicit cast adds one thing only: a ClassCastException if the adapter is ever built with a context that is not an Activity. ctx is probably declared as a Context. I want to confirm that before removing the cast, because if it is declared more narrowly the cast was pointless anyway.

I am not introducing a generic helper or changing how ctx is stored. That would mean touching constructors and callers for no real gain. The narrowest fix is to drop each cast where it sits. The remaining casts on findViewById, such as CircleImageView, RelativeLayout and TextView, stay, because the field types need them. Only the cast to View is a no-op. Inside the follow loops, the mPostItems.set(i, mPostItems.get(i)) calls and the Log.e lines stay as they are. This is a readability pass, not a rework of that logic. The comment noting that position is captured at bind time and can go stale after inserts or removals describes existing behaviour, and this pass does not touch it.

The chat user adapter has the same pattern: the item cast on ChatUserListModel in onBind, the View cast on bottomview, and the Activity cast before each Glide call for the profile, the placeholder and the blue tick. I am cleaning it the same way so the two adapters stay alike. Other adapters in the project probably share these habits, but I am keeping this change to these two.

On edge cases, the placeholder branches still load the placeholder drawable so recycled rows are cleared. The blue tick branch still toggles visibility the same way. The loops still skip the current position and still compare user_id case-insensitively. If an activity has been destroyed when a bind happens, Glide's handling should be the same through the Context overload, because it resolves to the same Activity. The onBind work sits inside a try block, and I should check what its catch covers. A cast failure there might have been swallowed rather than crashing, so any difference should only show up with a non-Activity context.

For testing, the important point is that nothing visible changes. Binding rows with an Activity context should load profile images, thumbnails and blue ticks as before, and fall back to the placeholder when the fields are empty. Following or unfollowing one row should still update every other row with the same user_id. A useful extra check is that building either adapter with a plain non-Activity Context and binding a row does not throw.